The activities load their screens, action bar and dialogs through `R.layout_2`, which is not the standard resource class the build generates for layouts. Every layout reference should resolve through the normal `R.layout`, so the project compiles and each screen inflates its usual layout.

Right now `PersonCenterRecommendCustomerActivity.onCreate` calls `setContentView(R.layout_2.activity_person_center_recommend_customer)` and `setCustomView(R.layout_2.my_action_bar_left_return)`. Many other activities use the same `layout_2` form. Examples are the order detail screens, the person-center screens, the `mydialog` content views and the `SimpleAdapter` row layouts. Android generates layout IDs under `R.layout`, so `layout_2` is unclear. It probably does not exist, or it is out of step with the resources. Either way these references won't resolve reliably. The fix is to point each reference at `R.layout` with the same resource name and keep the layout names as they are.

I don't want to add an alias class or rename layout files. Keeping the names means only the prefix changes. The order of calls stays the same, and that matters because the custom action bar view must be set before its back and title views are looked up. Every remaining `layout_2` use across the project still needs to be found, and the layout XML files with these names need to be confirmed to exist. A build that compiles, plus launching each screen and the confirm dialog, is the check worth pinning down.